On the home screen, tapping the search bar or the message icon at the top does not reliably open the search screen or the message list, even though both are clearly visible. Something drawn over the same area seems to take the touch instead. Users should be able to tap exactly where these controls appear and land on the search page or the messages page respectively. The existing home-screen tests should also keep finding and swiping through the banner correctly.

The home tests today mostly call click handlers or reach views directly, so they never check that a real finger landing on the search title or the message icon actually reaches those views. In `home.home_rell`, the banner container is currently the child at index 2, which `MyBannerPages` relies on. That ordering is probably the cause. In a RelativeLayout, later children draw on top and get first chance at touch events. So a banner added after the search bar and the message icon probably overlaps them and swallows taps meant for `mNhomeSearchTitle` and `mHomeMess`.

The fix I intend is to reorder the home layout so the banner container comes first, at index 0, and the search bar and icon sit above it. I prefer this to raising elevation or adding touch interception on the banner, because draw order then matches what the user sees. That reorder is outside this test file and still needs doing in the home layout. Once it is done, `MyBannerPages` must look up the pager via `getChildAt(0)` instead of `getChildAt(2)`. Otherwise it casts the wrong child and the banner tests break.

To pin the real behaviour down, the test should not call `performClick`, since that skips hit-testing. Instead I compute the middle of each view with `getLocationInWindow` plus half its width and height. I then send an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view and let things idle. Whatever view is actually on top at that point receives the tap. The test logs in first, probably because the message icon is gated on login. It then asserts that the started intent targets `SearchActivity` and then `MessageActivity`.